Several click handlers in our adapters, including the AI assistant chat adapter, wrap `getData().get(position)` or a Markwon visitor node in explicit casts that the declared types probably make redundant. The casts add noise and hide which types the code actually relies on. I want them gone everywhere they appear, with no change to which goods or category IDs are passed on.

In the chat adapter, the `FencedCodeBlock` handler registered through `registry.on(FencedCodeBlock.class, ...)` casts `node` back to `FencedCodeBlock` before passing it to `renderText`. The goods-click and SKU handlers cast `adapter.getData().get(position)` to `DSPluginGoodsResultContentBean.DSPluginResultGoodBean` before reading `getGoods_id()`. The same pattern appears in the quotation, order image, spell-group, shopping-car and category adapters, with casts to `GoodsDetailV4Bean.GiveGoods` and `CateThreeLevelBean`. Because the registration and the inner adapters are probably already parameterised with these types, I can drop the casts and let the generic types carry the same information.

I still need to check that each inner adapter and listener really is declared with the right type argument and not as a raw type. Otherwise removing a cast will either fail to compile or stop `getGoods_id()` from resolving. The comments next to the casts, such as "or the cast fails", still talk about an explicit cast and probably need rewording. Runtime behaviour stays the same, since the compiler inserts the same checked conversion, so a compile-clean build plus a click-through to the goods detail and search screens is enough to confirm it.